The number entry overlay draws its top caption from the `text` field when it should show the field's label. That field is probably not the label, so the caption may not name what is being entered. The caption should always show the label.

In the static paint routine of NumberInputField, the overlay fills its bounds, sometimes switching smallFont to theme 1 afterwards. It then calls paintFooter at bounds.y + 3, right-aligned to bounds.x + bounds.width - 3, and passes _this.text. After that it draws the white cursor strip near the bottom using cursorHeight. The caption should come from the field's label, so I will pass _this.label and keep the same font, position and alignment. Related code is also being renamed so field names match what they hold, such as textY becoming barY and placeholder becoming symbols in ChoicePanel.

Before making the switch, I need to check that label is assigned in every construction path. paintFooter with a null or unset array would probably fail or draw nothing. I also need to check whether anything else still reads text for the caption, and whether text still has a separate meaning. A test should render the overlay with a known label and assert that the top line shows it, with the cursor strip unchanged.